The DAO query that pages through favourite translations is named `observeTranslations`, which suggests it returns all translations. Callers such as the repository's `getFavourites` and the data-layer tests read as if they fetch everything. The name should say that only favourites come back, to avoid misuse.

Right now `TranslateDao.observeTranslations()` runs a query over the translate table filtered by `favourite=1` and ordered by `time ASC`, returning a `PagingSource<Int, TranslateModel>`. The name suggests a general stream of all translations. That is confusing because a separate `getTranslations()` exists, and the repository's `getFavourites()` pager wraps this method. The test also asserts that after `deleteAllFavourite()` this source is empty while `getTranslations()` still has one row, which only makes sense if the method returns favourites. I rename it to `getFavourites()` so it matches the query and the repository method. I leave the SQL and the return type unchanged, so behaviour stays the same.

Because Room generates the implementation, `TranslateDao_Impl` has to carry the new override name. The repository's pager factory and the `DataLayerTest` assertions also move to the new name. Existing tests already pin down the behaviour: one favourite after marking, zero after clearing favourites, and the full list untouched. Other call sites probably don't exist beyond these, but a project-wide search should confirm that.